The blurred header in BaseActivity comes out wrong. It is blurred without the window background painted in first, so the blur only picks up the content views. I want the blur to be built from the activity's root content with the window's background drawn at the start of each blurred frame. The blur radius should stay at 20.

Right now the activity takes the decor view's content ViewGroup and calls blurView.setupWith(rootView).setBlurRadius(20f). That uses whatever controller BlurView builds internally, and nothing in that call passes the window background. The frame being blurred therefore probably lacks the backdrop behind the content. I'll read decorView.getBackground() and hand it to the controller. I also want an explicit blur algorithm, so I'll build the RenderScriptBlurController myself. It takes the blurView, the rootView, blurView.overlayColor and a ScriptBlurAlgorithm. Its constructor and blurState field have to switch from ParserOptions2 to ScriptBlurAlgorithm.

The view already holds a controller, so I have to call blurController.destroy() before replacing it, or its bitmap and script resources may leak. After building the new one I'll set windowBackground and blurRadius (20f) on it. The decor background could be null, and the controller probably needs to skip drawing it in that case. That needs checking. A test should confirm three things: the old controller gets destroyed, the new controller carries the window background and radius 20, and blurred frames start with that background.